The play-screen tests never press the home button. On both the card-ordering screen and the in-game screen, a broken home button that fails to return to the user's main menu would go unnoticed. The tests should check that tapping home on each screen launches the main menu, in line with the main-menu navigation checks being added in the login/menu tests.

In PlayTest, the ordering-screen test checks the adapter's card order, then clicks playButton and asserts that Ingame1Activity starts. The in-game test checks the board layouts, the player's dealt card and the opponent's name in adv_name, then stops. Neither test touches R.id.home_button, so its click handler has no coverage on either screen. I want to click it on both screens and assert that the next started intent's component class name is UserMainMenuActivity. I'll reuse the existing started(screen) helper and compare class names, the same way the Ingame1Activity check already works.

On the ordering screen, I'll put the home click before the play click. The play check reads started(screen) right after its own click, so it should still get the Ingame1Activity intent and not the home one. That holds only if the helper returns the latest started activity, which I still need to confirm. I'll look up the button as a plain View so the test makes no assumption about whether it is an image or a text widget. That needs the android.view.View import. I won't check intent extras here, only the destination.